The constructor parameters of the users adapter and its view holder have names that differ from the fields they fill (usersClass, userClass). That makes the code harder to read and search. They should carry the same names as the fields, with no change in behaviour.

The UsersAdapter constructor takes a parameter called usersClass and stores it in arrayUsersClasses. The ViewHolder constructor takes userClass and stores it in intentUserClass. Both are plain assignments. The Javadoc above each already says the list is kept and not copied, and behaviour is fine. The problem is only the naming. A singular-sounding "usersClass" for a list is misleading, and a reader has to map each parameter to its field by hand. I'll rename each parameter to match its field and use this. on the assignment. That is the usual Java idiom, and it makes the link between parameter and field obvious.

With the parameter shadowing the field, the assignment must keep this. on the left. Otherwise it would assign the parameter to itself and leave the field null. Java callers pass arguments by position, so no call sites need to change, though the Javadoc wording is still worth a quick look. A test only needs to confirm that the adapter still reads the caller's list without copying it, and that the holder's position lookups see the same entries as binding does.